The member-lookup loops in the cache store still cast each element of the returned member array to Member, even though the array and the collection iterators now carry their element types. The casts are dead noise that hides the real typing and draws redundant-cast warnings. Remove them so the code reads cleanly without changing which members are returned or cached.

In each of the five lookup paths (by cn, by ibm-primaryEmail, by external dn, and the two identifier-based ones), the loop runs index from 0 up to the array size and assigns memberArray[index] to a Member local through an explicit (Member) cast. Other classes are being tidied the same way: MemberIdentifierIterator, MemberIterator and the ExternalMemberIdentifier/ExternalMember iterators have typed next() methods, so their casts go too. Here memberArray is probably already declared as Member[], which makes the cast a no-op at compile time and at run time. If the declared element type were anything wider, dropping the cast would break the build, so I still need to check the declaration where memberArray is obtained in each method.

I'm only dropping the cast and leaving the loop bodies alone. That includes the cn matching through cns.contains, the email comparison that caches an absent entry on mismatch, the extra store call per member to fetch the external dn, and the MemberIdentifier null checks. A clean compile is the main proof. Existing tests for each lookup path should still pass unchanged, covering returned-but-uncached members and missing identifiers. No new behaviour needs pinning down.